The media grid adapter on the hidden photo/video screen is written against member names such as `a()`, `a_2`, `w`, `a_5.b()` and `e_2`. These do not match the RecyclerView or Glide APIs the project depends on. As a result the adapter probably neither compiles nor hooks into RecyclerView's callbacks. It also calls a title-updating method on the hosting activity under a name that probably no longer exists there.

The wanted outcome is that the grid works through the standard library API, with the same behaviour as today:
- thumbnails with placeholders
- a play icon and loading spinner for videos
- selection dimming
- the "selected/total" title
- the Select/Unselect toggle

Today the adapter extends `RecyclerView.a_2` and overrides `a()`, `a(ViewGroup)` and `a(RecyclerView.w, int)`. For the Glide-shaped calls it goes through `e_2.a(...)`. It reaches the holder's root view as `holder.a_5` and refreshes the list with `activity.mediaAdapter.a_5.b()`. These names are unclear and do not line up with the RecyclerView or Glide classes the rest of the app uses. The sibling activities are moving to `Glide.with(...)`, `notifyDataSetChanged()` and `setToolbarTitle(...)`, so this adapter is the odd one out. It has to speak the same API or the project will not build.

My plan is a faithful mapping, not a redesign:
- The class extends `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(holder, position)`.
- The holder extends `RecyclerView.ViewHolder`, and its root is `itemView`.
- Image loading becomes `Glide.with(activity).load(path).placeholder(...).into(...)`.
- The unnamed chained call in the video branch is most plausibly `centerCrop()`, and the bare `a(int)` before the target is the placeholder.

I could rewrite the holder binding or move to a newer Glide call style, but that would change behaviour I want to keep. The code's existing shape already tells me the Glide 3 style with a `RequestListener<String, GlideDrawable>` fits.

That listener needs care. Its two callbacks currently have no parameters. They must become `onException(Exception, String, Target<GlideDrawable>, boolean)` and `onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean, boolean)`. Both hide `holder.progressBar` and return false, so Glide still delivers the result to the image view. I keep that return value. Returning true would leave the thumbnail on its placeholder.

The anonymous listener and the click listeners capture `holder` and `position`, so both become `final`. The comment about `position` being captured at bind time still holds. It stays as it is, along with the requirement that `this.items` and `activity.mediaItems` keep the same order.

Several edge cases stay unchanged:
- An unrecognised `mediaType` still skips loading, so a recycled holder keeps its old picture.
- Selection styling is reapplied on every bind.
- The favorite and name handling is untouched, including stripping `VaultFolders.hiddenFolderName`.
- The background colour calls go through `ContextCompat.getColor` with the same resources, `R.color.rOverlay` and transparent.
- The selection label is still `selectedCount + "/" + mediaItems.size()`. It is now set via `setToolbarTitle`, which `HidePhotoVideoActivity` must expose, probably through `MainActivity`. I still need to confirm that.

The icon toggle keeps its comparison: fewer than all selected shows `ic_deselect_all` with "Select", otherwise `ic_select_all` with "Unselect".

Other places must change with this. `HidePhotoVideoActivity` now imports `MediaGridAdapter` in place of the old adapter and base classes. The video and image gallery activities move to the same Glide and RecyclerView names. I need to check that `selectAllIcon`, `selectAllText`, `mediaItems`, `mediaAdapter` and `enterSelectionMode` are all still reachable from the activity.

A test should pin down several things:
- The adapter reports `items.size()`.
- An image bind hides the play icon, and a video bind shows it.
- The progress bar is gone after both a successful and a failed video load.
- A tap in selection mode updates the title to the "n/total" form.
- The toggle flips to "Unselect" only when every item is selected.
- A long press outside selection mode enters it and refreshes the grid.